The loader imports Glide's `Options` under an alias, `LoadOptions`, that says nothing new and hides which type `buildLoadData` really takes. Readers should see the real Glide type name. The import should be plain, matching the other files that are dropping needless import aliases.

Right now `OkHttpUrlLoader` imports `com.bumptech.glide.load.Options` as `LoadOptions` and uses that name only in the `buildLoadData` override. Anyone cross-checking against Glide's `ModelLoader` interface has to map the alias back to `Options` in their head. The same cleanup is happening in other files, where aliases like `SegmentedBuffer` and `PrefixOptions`, or less clear ones like `findPropertyTypeResolver` for `SingleLiveEvent`, are going back to the real names. Using the plain import here keeps the codebase consistent.

Keeping the alias would only make sense if another `Options` type were imported into this file. If so, dropping it would cause a name clash. Among the lines shown, the only `Options` import is Glide's, so the plain name should resolve cleanly, but I still need to check the remaining imports. Behaviour stays the same: the signature changes by name only, and `ObjectKey(imageUri)` remains the cache key. A compile of the module is the real check, and no new test is needed.